When the app is opened by tapping a notification, it lands on the normal start screen instead of the notification screen. Tapping a notification should bring the user to the notification screen. Toasts meant for the main screen should also appear there.

Right now MainActivity takes the start destination once and hands a fresh rememberNavController() to OditNavHost. Nothing reads the launch intent, so a notification tap has no effect on where the user ends up. The activity is getting a stored pending profile id and a pendingNotification state, plus a job (NotificationNavigationJob) that runs once the main screen is up. That job has to call navController.navigate(route) with a route object. AppScreens already gathers static helpers, such as the text wrapper over d_2.a, that the other code calls into. So I'm adding a @JvmStatic navigate(navController, route: Any) there. The job then goes through the same entry point instead of reaching into NavController on its own.

The route is typed Any because the routes are serializable objects like MainRoutes.MainSocialScreen, not strings. The navController has to be the one held in MainActivity's composition. A new controller would not be attached to the host. A test should check these cases: a notification launch navigates exactly once, a normal launch does not navigate, and the pending state is consumed and does not fire again on recomposition.